The hot-keyword holder builds its keyword tags by calling cryptic static helpers on CollectionsKt___CollectionsKt (o0 and e0) and returning UnitObject.INSTANCE from a Java lambda. It is hard to read and ties a plain Java view holder to Kotlin stdlib internals. I want the binding written as ordinary Java. Its behaviour must not change: skip null or empty keywords, and tag, filter, style and add the rest in order.

Right now bind clears flKeyword, then passes model through e0 with a predicate that keeps only non-null entries with a non-empty getKeyword(). Then o0 runs a two-argument lambda over the result. The lambda ignores the index. It inflates item_search_history_keyword, sets FILTERS before setText, sets the click listener, text and tag, adds the view, and calls updateTextAppearance with getColorType(). It returns UnitObject.INSTANCE only to satisfy the Kotlin function type. Going by the arguments and the existing comment, e0 acts as a filter and o0 as an indexed forEach, but the names don't say so.

A plain enhanced for loop with a continue on null or empty keywords does the same job. Because the index is never used, I don't need a counter. An intermediate filtered list is also pointless, since filtering inline avoids the extra allocation. Once the loop is in place, both the kotlin.collections and UnitObject imports can go. The setFilters-before-setText order has to stay, along with its comment, because a plain TextView won't re-filter text it already holds. HistoryRecordViewHolder uses the same pattern, and there its index is actually used in the click handler, so it needs a counter that increments only for kept entries.

The edge cases are null elements, empty strings and an empty model. In each one, no tag should be added and nothing should fail. A test should bind a list mixing null, empty and valid KeywordVOs. It should then assert that flKeyword holds one child per valid keyword, in input order, each tagged with its KeywordVO and showing the filtered text. It should also check that a second bind replaces the first bind's children rather than appending to them.